This file imports ScrollStateListener, KeyboardEventListener and several dialer types (DialerProperties, DialerPropertiesBuilder, DialerScrollListener, ScrollState) from short top-level packages. Those types now live under the camera app's com.sec.android.app.camera namespace, so the imports no longer resolve. The file must compile against the types' current locations.

The file gets ScrollStateListener from scrollstate, KeyboardEventListener from keyboard, and DialerProperties, DialerPropertiesBuilder, DialerScrollListener and ScrollState from dialer. Those types are now declared under com.sec.android.app.camera: the pro-mode scroll interface in shootingmode.pro.interfaces, the keyboard listener in shootingmode.pro.widget, and the dialer classes in widget.dialer. The fix is to point each of those imports at its real package. I won't add wildcard imports or aliases, because explicit imports keep each type's origin visible.

AccessibilityScrollActionListener and DialerScrollRunnable stay in dialer. So does everything from flexdialer, promode and whitebalance. The dialer package therefore ends up split. I still need to check that those remaining types really do still live there, and that nothing else in this file uses a package-qualified name for the moved types. Other files that import these types need the same update. The test is simply that the project compiles.